The chat session no longer fits the rest of the app. Its collaborators have moved or been renamed: the response model, the feedback and status tasks, the history loader, the socket client and the locale helper. The new result handlers and the profile/title click listener also call into the session in ways it does not yet support. A fetched status has nowhere to go. A rejected sign-in (HTTP 401) should discard the saved session instead of only showing an error. An open conversation reported while still in pre-chat should be kept so it can be resumed. The session needs to build and behave correctly again.

Today the session keeps its phase in `xactState`, holds a `pendingResponse` and a `QueueInfo`, and keeps history as `ConversationSummary` entries. It starts through `start()`, announces itself on the socket through `joinConversation()`, and reads `client.lastReceived` in the heartbeat. It sets `LocaleStrings.activeLocale` and imports `ChatResponse` from `app.model` and `FeedbackTask` from `app.feedback`. Several of those names no longer line up with their neighbours. `ChatResponse` now lives in `app.response`. The response carries its queue data as a `PageRange` under `pageRange`. The status task is built from the session alone. The click listener reads `session.chatState` directly. The result handlers call `onSessionResult` and `applyStatus`, which do not exist yet.

The main job is to align the session's vocabulary with these callers rather than adapt each caller to the old names. `ProfileClickListener`, `ResultTask` and `DispatchTask` already speak the new names, so the consistent fix is on this side. I rename `xactState` to `chatState` and `pendingResponse` to `pendingResult`. I retype `queueInfo` and the history list, rename `start` to `connect` and `joinConversation` to `sendJoin`, and switch to `lastReadAt`, `currentLocale`, `FetchStatusTask(this)` and `HistoryLoadTask(this, conversationId, null, append)`. The null argument to the history loader is unclear to me, so I need to confirm what that slot means before relying on it.

Next are the entry points the handlers need. `onSessionResult` separates a 401, which runs `ActionTask` kind 4 to drop the saved session, from every other code, which goes to `showError` with the result's message. `applyStatus` marks agent status as known and sets `loading` when the page range has a positive end. Only while `chatState` is still pre-chat does it keep the status as `pendingResult`. It keeps nothing when there is no conversation id or the status is "closed". I am also adding `bindVisitor`/`createSession` around `startConversation` and `disconnect`, which sets `stopped` and closes the socket. There is `scheduleRefresh`, which posts `SessionEndTask` kind 1, plus a handful of lifecycle flags (`dirty`, `started`, `standalone`, `newSession`, `destroyed`, `foreground`, `agentStatusKnown`) that other code probably reads.

Edge cases matter most in `applyStatus`. A status that lands after the chat has moved past pre-chat must not overwrite `pendingResult`, or a stale resume offer could reappear mid-conversation. That is why the pre-chat check guards the assignment. A missing page range has to leave `loading` false rather than throw. `onConversationResponse` still casts `conversationId` and agent fields, and it now reads the queue from `pageRange`, so a queued response without one yields a null `queueInfo`. `showQueuePosition` needs to handle that. After `disconnect`, the heartbeat already returns early on `stopped`, so it will not try to reconnect.

Other files have to agree. Any remaining caller of `start()`, `joinConversation()`, `xactState` or `pendingResponse` needs updating. `ChatActivity` already moves to `normalizeLocale` and `app.tasks.ConfigTask`. `FeedbackTask` now comes from `app.task` while `ActionTask` stays in `app.tasks`, and I should double-check that split is intentional.

Tests should pin down several behaviours. `onSessionResult` with code 401 triggers the session-drop path, and any other code shows the message. `applyStatus` in pre-chat keeps an open conversation but discards a closed one or one without an id. `applyStatus` after the chat started leaves `pendingResult` untouched and always sets `agentStatusKnown`. `loading` follows `range.end > 0`. A queued conversation response stores the page range and shows the queue position.